Cropping detected objects out of a still photo is hard to use from the rest of the app. The cropping logic is internal, has no coroutine-friendly entry point, and its padding is not tied to the padding the video path uses. Callers need one suspend call on the media helper that gives back one crop result per bounding box, in order. It should run off the main thread and pad crops the same way video crops are padded.

`CropObjectsFromImage2` already does the work. `cropAll` returns a list of nulls, one per box, when the source file is missing or empty, or when no box is both non-null and short of nearly full frame. Otherwise it decodes the oriented image and crops each usable box, putting null where a box is null or nearly full frame. What it lacks is a public suspend entry point. I will add a thin extension on `MediaStorageHelper` that runs `cropAll` inside `withContext(Dispatchers.IO)`, because decoding and writing bitmaps is blocking. This follows the shape of the new audio-extraction wrapper. I will pass `MediaStorageHelper.CROP_PADDING_FRACTION` rather than letting callers choose the padding. The video crop path now defaults to that same constant, so still-image and video crops should come out alike.

`isNearlyFullFrame` is probably a property on `BoundingBox2d` now, since the video crop code reads it that way. The two call sites here have to drop the parentheses or the file won't compile. Tests should pin down that the result has exactly as many entries as there are boxes and keeps their order. They should check that null and nearly-full-frame boxes give null, that a missing or zero-length file gives all nulls, and that an empty box list gives an empty list.